Several local variable names in the reading quiz answer styling code don't match what they hold. A value holding a single answer TextView is called `rqAnswers`, and the answer row's layout is called `rqAnswersLayout`. The plural suggests a collection, which makes the grading and styling logic harder to read and review. Similar naming slips exist in nearby feature code. The wanted outcome is local names that say accurately what each value is, with no change at all to how answers are matched, styled or colored.

In the reading quiz fragment, the loop over the children of `binding.rqTask.rqAnswers` looks up one `TextView` with id `rqAnswer` per row. It stores it in a variable named `rqAnswers`. Then it compares that view's text with the text of the `rqAnswer` view inside `selectedAnswerView`, and when they are equal it calls `updateAnswerAppearance`. Inside `updateAnswerAppearance`, the same plural name holds that row's single answer text view, and `rqAnswersLayout` holds the row's `rqAnswerLayout` LinearLayout. The layout gets a background picked from correctness and the feedback flag, and the text color goes back to dark gray. The plural wording is easy to confuse with the `rqAnswers` container on the binding itself. Nothing about behavior is wrong; the names simply mislead.

I'll rename these locals to the singular `rqAnswer` and `rqAnswerLayout`, which match the view ids they are looked up by. I won't touch the ids, the binding or the comparison logic. The comment saying matching is by text rather than view identity stays as is. Renaming is purely local to each function, so no other code in the file should need adjusting. The safe-call on `rqAnswer?.setTextColor` and the use of `rqAnswer.context` inside it keep their current form. In the same pass I'm fixing similar misleading locals in other feature files: an inflated view named `binding`, a list of spot views named `pair`, question text named `questionId`, a keyword body named `requestFile`, a title string named `string`, and a spannable named `s`.

Since this is a rename only, existing tests should pass unchanged. If anything is pinned down, it should be that after grading, every row whose text equals the selected row's text gets the correct or incorrect background and the dark gray text color. Rows with different text should be left alone.